Start-up now opens on the splash screen, but the observer that saves fresh settings and picks the app language is still wired to the old init screen. The language step should run from the splash screen. A stored language should still win, and otherwise the server default should apply, so the app opens in the right language before it moves on.

Today SettingsLanguageObserver holds an InitFragment and implements Observer<ApiResult<*>>, yet it overrides onChanged with a nullable ApiResult. With the lifecycle Observer the parameter type has to match the type argument, so I make the type argument ApiResult<*>? as well. That way the existing null handling stays as it is. I retarget the observer at SplashFragment, the screen the launcher activity now adds.

On the default-language path the observer asks the fragment for the default language name and then applies the language. On the splash screen these become initDefaultLanguage() and setLocale(languagePrefix, ProceedLambda(...)). I still need to check that their behaviour matches the old methods. ProceedLambda moves to SplashFragment too, so it still continues to the update check. I keep the early return after setLocale so checkUpdateThenShowAds is not run a second time, and an empty default name is still not saved. InitResponseObserver gets the same retargeting. The login observers and BooleanFlagObserver get the same nullable type argument, and loginResult drops the nullable LoginData so it fits LoginResultObserver. A test should check three things: a stored langLocal wins, with no stored value the server default calls setLocale once and then proceeds, and a null result changes nothing.